The story tests for the escape game only walk through the earlier scenes. Nothing exercises scenes 4 and 5, so a regression there goes unnoticed until someone plays the game by hand. Wanted coverage: in scene 4, the locked door must refuse entry until the key is used and then lead to the next scene. A wrong choice in scene 4 must land in the dark ending with no music playing and no endings counted. In scene 5, the phone used from the item bar gives its expected message, and the router route yields the key that opens the locker and leads to scene 6.

The test class extends Game and drives the story through helpers: enter(n) jumps to a scene, tap(...) taps named views in order, message() returns the current message, item(name) exposes an item's state, and assertScene checks which scene flag is active. The existing tests stop at reaching flag_class04, so scenes 4 and 5 have no regression coverage. I am following the same style, with one scenario per test method, rather than one long playthrough. That way a failure points at a specific branch.

For scene 4 I want two paths. The first is the happy path. I navigate to the door knob and assert the exact locked-door message before the key is used, then use g0401it_kagi and tap the knob again, which should reach flag_class05. The second is the wrong-select path via g0405it_select_a01, which should end in flag_class15. I check the S_main state here as well. jo should be 10, the media player S_main.mp should not be playing, and the ending counters e1 through e4 should sum to 0. That needs assertFalse imported. The claim that this ending is silent and records nothing is a behaviour I want pinned down. I still need to confirm that the fixture starts with those counters at zero.

For scene 5, one test taps the phone in the item bar twice and compares the full message, including its full-width spaces, exactly. The other goes up to the router area, uses the flashlight and phone, and connects the LAN cable and router. It then asserts that g0502it_kagi has v equal to 2, which I take to mean the key has been obtained. After that it goes back, uses the key on the locker, visits the first-aid kit and extinguisher, and exits to flag_class06. These taps depend on the exact view IDs, so I will check each against the layout.